The claim cards have no way to show a claim's status: the UI has nothing that turns a domain ClaimStatus into something the cards can display. Every domain status, from INTIMATED through SETL, should map to a card-level status, so no claim ends up without one on screen.

This file already holds small UI helpers such as coerceIn, but nothing maps ClaimStatus to what the cards need. The domain enum should stay free of UI concerns, so I'm giving the cards their own ClaimStatusUi enum in app.ui.belvara with one entry per domain status. I'll convert with an extension function that uses an exhaustive when. With no else branch, the compiler flags any new domain status until someone decides how the cards show it. Keying on ordinal or name would keep compiling but break without warning if either enum is reordered or renamed. INSPIRED and SETL are unusual names, but I keep them as they are, since the domain uses them, and rename nothing here.

The card composables and any view-model code that read the raw status probably need to move to toClaimStatusUi, and that still needs a look. A test should go through every ClaimStatus entry and check that it maps to the ClaimStatusUi entry of the same name, so that a mismatch between the two enums gets caught.